The full-screen image preview does not work. Pages do not appear in the pager. Swiping does not update the "n / total" index. Tapping a picture does not close the screen, and the shrink-back exit animation never ends the activity. The save button does nothing. The preview should show each image, with the tapped thumbnail appearing at once as a placeholder. Tapping closes it with the animation. The save button should put the original picture into the phone's gallery and tell the user whether it succeeded. This is the main way users view and keep photos from feeds.

Today `BeePreviewImageActivity` has the structure of a working preview, but its key callbacks are declared `native` with no body. These include the save button's `onClick`, the pager listener's `onPageSelected`, and every method of `ImagePagerAdapter`: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `setPrimaryItem`. The Rx mapping and subscriber in the save chain are native too, and so is `onTransform` in the exit listener. The pager has no adapter logic, the index text never moves past `startPosition`, and the exit transition has nothing that finishes the activity. I am writing plain Java bodies for all of them, using the fields the class already keeps: `totalCount`, `startPosition`, `currentPosition`, `bitmaps`, `animateEnter` and `transitionView`.

The adapter is the core. `getCount` returns `totalCount`. `instantiateItem` builds an `ImageTransitionView` with `FIT_CENTER` and loads `getImagePath(position)` through Glide, using `dontAnimate` so the view's transition is not fought. On the start page, and only while `animateEnter` is still true, the first entry of `bitmaps` goes in first and serves as Glide's placeholder. That way the tapped thumbnail shows instantly and is then replaced by the full picture. I check that `bitmaps` is non-empty and that its first element is non-null. I clear `animateEnter` afterwards so a page recreated later, after swiping away and back, does not reuse the stale thumbnail. A null path skips the load. Each page's click calls `onBackPressed`, so tapping anywhere runs the same exit as the back key. `destroyItem` removes the view and `isViewFromObject` compares by identity. `setPrimaryItem` records the current page as `transitionView`, because the exit animation must shrink the page actually on screen, not the start page.

`onPageSelected` stores `currentPosition` and calls `updateIndexText`. In the exit listener, `onTransform` finishes once progress reaches 100, with `overridePendingTransition(0, 0)` so no system animation plays on top of the custom one.

For saving, the click calls `saveImage`. The mapping step asks Glide for the original-size file with `downloadOnly(...).get()`. That reuses Glide's cache when the image has already been shown, and downloads it otherwise. I then copy that file byte-for-byte into the pictures directory with `FileUtils.copyFile`. I could decode a bitmap and re-encode it with `BitmapHelper`, but that loses quality and metadata and costs memory on large images, so a straight copy is better. The file name is a timestamp. I build the path by appending to `StoragePathUtil.getPicturesDirPath()`, so I still need to confirm that this path ends with a separator and that the directory exists. `.get()` blocks, so the chain has to be subscribed on a background scheduler; that needs a look in the part of `saveImage` I am not changing. Checked exceptions are wrapped in `RuntimeException` so they reach `onError`.

On success, `onNext` passes the path to `a`. That method sends `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery picks up the file, and shows "图片已保存到相册". `onError` logs through `Logger.errorWithThrowable` and shows a warning snackbar, "保存失败，请稍后重试". Both snackbars are anchored on `saveButton`. The imports needed are Glide and its `Target`, `File`, `Uri`, `FileUtils`, `Logger` and `StoragePathUtil`. Storage permission is presumably already handled around `saveImage` through `Permissions`, but that is worth re-checking.

A Robolectric test should check several things. The pager reports `totalCount` pages. Selecting a page updates the index text. After a page becomes primary, `transitionView` is that page. `onTransform(100)` finishes the activity while lower values do not. Tapping a page starts the exit. A failing save surfaces the warning snackbar instead of crashing.